The user card loading code sets view visibility with bare integers, 0 and 8, on the more button, mark list, voice row, suid label, star row, tags row and bottom bar. Anyone reading the binding logic has to remember that 0 means visible and 8 means gone, which makes the show/hide rules harder to review and easier to get wrong when editing. Please make these visibility calls say what they mean, using the platform's named values. Nothing on screen should change: every element should appear or disappear under exactly the same conditions as today.

The success path of the card load binds a profile bean into the dialog and toggles many views with setVisibility. Each call passes a raw int: 0 when the element should show and 8 when it should be removed from layout. The conditions stay the same. ivMore shows only for a non-visitor who is not in a PK and has at least one menu flag true. vMarkList and vTags show only when their lists are non-null and non-empty. vVoice needs a non-empty voiceUrl and a card that is not the logged-in user's own. tvSuid shows in the positive-suid branch, and vStar, llUserBottom and vBottomLine are always made visible once that point is reached.

The problem is readability, not behaviour. A reader who sees setVisibility(8) has to translate the number, and a slip such as typing 4, which means INVISIBLE and keeps layout space, would be easy to miss in review. The branches are also long and deeply nested, so a reviewer checking that the if and else arms are true opposites benefits from seeing VISIBLE and GONE spelled out. Since View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants compiles to the same values and cannot change what the user sees.

I considered adding a small helper on the dialog or binding that takes a boolean and picks VISIBLE or GONE. Several blocks fit that shape, for example the mark list, tags and voice row. But most of those branches do more than toggle visibility. They clear and refill children, set text, or attach listeners. Folding them into a boolean helper would mean restructuring the branches and would blur a change that should be purely mechanical. Named constants keep every line in place and keep the change easy to verify. A helper can still come later if it proves worthwhile.

I have to be careful to replace only the arguments that really are visibility values. The call to SuidBadge.show also ends with a literal 0, but that parameter's meaning is unclear from this code and it is not a visibility flag, so it stays as it is. The same applies to any other integer arguments in the surrounding layout code, such as sizes or margins in the mark and tag loops. Each replacement needs the right mapping: 0 becomes VISIBLE and 8 becomes GONE. No call here uses 4, so INVISIBLE should not appear anywhere.

The other thing to confirm is that android.view.View is imported in this file. The file already works with views, binding fields and listeners, so it probably is, but I still need to look. If it is missing, the import has to be added or the constants will not resolve. No other file should need to change, because no signature or value moves.

Because the compiled values are identical, a test cannot tell the old code from the new. Any test should instead pin down the visibility rules themselves. ivMore should be GONE for a visitor, for a user in PK, and when every menu flag is false. vMarkList and vTags should be GONE for empty or null lists and VISIBLE otherwise. vVoice should be GONE on one's own card even when voiceUrl is set. tvSuid should toggle on the suid branch, with tvUid blanked in the positive case. The bottom bar and line should stay untouched for visitors because the method returns early.